On the VIP exchange/return request screen, the radio choice between 换货 (exchange) and 退货 (return) is ignored. Every submitted request goes to the server as an exchange. The request the server records should match the option the user picked.

Right now `VIPExchangeUI` keeps a `type` field set to "1" at declaration. Nothing ever changes it, so the submit request always sends "1" no matter what `rg_vip_exchange` shows. The field comment even says it is set only there. The fix is to read the radio group when building the request parameters: "2" (退货) if `vip_exchange_radio1` is checked, otherwise "1" (换货). The server gets the selection at the moment of submit.

I could keep the field in sync with an `OnCheckedChangeListener` instead. Reading `getCheckedRadioButtonId()` at submit time is simpler and can't drift out of step. Any state other than radio1 checked still falls back to "1", which keeps the old default if nothing is selected. I'll update the field's doc comment to say "1"/"2" and where the value comes from. A test should check radio1 via performClick, submit, and assert the stored apply has type "2".